On the medical institution list screen, a failed "load more" request leaves the page counter already advanced. Tapping load more again then skips a page, and the button state is never restored. A response that is not valid JSON, or an empty body, also crashes or fails deep inside list building instead of being treated as a failed request. Every kind of failure should show the same toast, keep the current list, and let the user retry the same page.

Right now `onError` only prints the message and shows the "获取社保卡网点信息失败" toast. When the request was a load-more (`action == 3`), `pageNo` has already been incremented before the call, so the next attempt asks for the following page and the one that failed is lost. The load-more button also stays in whatever state it was put in while loading. In `onResponse`, `gson.fromJson` can throw on malformed input, and that exception escapes the callback. An empty body gives a null dto, which then breaks inside `buildResultListData`.

For the load-more case I'll decrement `pageNo` in `onError` and call `changeButtonStatus()` so the button reflects the restored state. Refresh and initial loads don't touch the counter the same way, so I limit this to action 3. I won't move the increment to the success path. That would mean reworking how the request is built, and undoing it on failure is a small, local fix. For parsing I'll catch `JsonParseException` around `fromJson`, check for a null dto, and route both into `onError`. That gives every failure one path: toast, list kept, and the page rollback for load-more. Passing a null `Call` is fine because `onError` doesn't use it.

Tests should cover three cases. A failed load-more, whether from a network error, malformed JSON or an empty body, should leave `pageNo` where it was before the attempt and show the toast. A failed refresh should leave `pageNo` untouched. A successful response should still reach `buildResultListData` unchanged.